In the article recommend list screen, tapping an item in the list fails, probably with a crash. The click handler is given the presenter before the presenter exists, so it holds nothing usable. Taps on list items should reach the presenter and work normally.

Right now onCreate binds views with ButterKnife, registers with both buses, and calls initView before it builds discoveryTagMarkListPresenter. The new comment I'm adding says why that fails. initView hands the presenter to the item click listener. At that moment the field is still null, so the listener keeps a null reference, and a tap probably throws a NullPointerException. Building the presenter later does not fix the listener, because it captured the null value earlier.

The simplest fix is to construct the presenter before initView while keeping the other order rules as they are. initView must still follow ButterKnife.bind. setManager(pageManager) and start() must still come after initView, because pageManager is created there. The presenter's constructor only takes the activity as context and view, so it probably doesn't touch views or pageManager, but I should check that. The alternative is to make the listener look up the field lazily, which means changing the listener code, so moving one line is cleaner. A test should tap a list item after launch and confirm the presenter receives the click without crashing.